Deleting an article reports success to the caller whenever any ack comes back, even when that ack has no success part. The UI then removes the row although the delete may have failed. Only a confirmed successful delete should notify the listener.

Right now deleteArticle's onSuccess calls listener.onDeleteBack(articleId, position) whenever the AckBean is non-null. Any response the request layer decodes into an AckBean counts as a delete, including an ack that carries no success part. Whoever receives the callback removes the row at that position, so a rejected delete can make the article disappear from the list while it probably still exists on the server. I'll also require bean.getSuccess() to be non-null before calling the listener. The header comment changes to match.

The other deleteArticle overload in the same class has the same gap; its comment even points out that it skips the success check. I'll make both paths behave the same so neither lets a failed ack through. The listener is still not null-checked, and that stays as it is. A test should pin down that an ack whose getSuccess() is null does not call onDeleteBack, while an ack with a success part calls it with the original articleId and position.